The coroutine that loads media for the preview screen, queryMediaCoroutine, does not build. It calls helpers and members with unclear short names that do not resolve: a query factory, binders, a transaction check, the query runner, the release call, a collection emptiness check, and the DAO and database accessors. It also posts the loaded list in a form the preview's list data does not accept. The preview needs this loader to compile again and keep its behaviour: run the lookup for the given file, load its entries, work out which one to open, post the list, and emit true.

Today the function fetches a DAO from MediaSyncHelper, builds a one-argument SQL query, binds fileMessage (or null when it is missing), and runs it on the DAO's database. It fills a DetailInfo from the first row, then closes the cursor and releases the query in a finally block. With that detail it collects StateInfo rows and checks whether the author list and the repository's paths share unique entries. It then sets model.targetIndex to the position whose detail name matches model.targetPath, or to -1 when the path is empty, and posts the rows. The logic looks right. The problem is that nearly every call goes through names like y0.l_2.b, string.k, string.d, json.b, json.m, string.c and u4.b_2.s, which mean nothing and do not resolve.

The fix is to spell each call by the API it plainly stands for, not to rewrite the loading. From how the arguments are used, these are Room's RoomSQLiteQuery.acquire(sql, 1), bindNull, bindString, assertNotSuspendingTransaction, query(string, null) and release. So I import RoomSQLiteQuery and keep the same order, including the release in the finally block. The u4.b_2.s checks are all "collection not empty", so they become isNotEmpty from app.util7.AppUtils. The DAO comes from MediaSyncHelper.getFileDao(), and its database from db. I still need to check that those are the accessor names those classes expose.

Some types must line up too. findUniqueEntries probably takes non-null ArrayList<String> arguments, so I cast both _authorList and repository.paths to that. The preview's list data seems to hold ArrayList<Any?> items, so I post a fresh ArrayList<Any?> copy of stateInfos rather than the List<StateInfo> itself. The view model needs matching members, repository and mediaListLiveData, and probably a comeFrom field for callers. Other callers elsewhere, such as the debug screen passing untyped ArrayList() to startFileRemoveActivity, may need explicit type arguments once this compiles.

A test should check the following. A null fileMessage binds null, and a real one binds the string at index 1. The query is released even when the cursor throws. targetIndex is -1 for an empty targetPath and equals the matching index otherwise. The posted list has the same StateInfo items in the same order. The flow emits true once loading ends.